In BizSocket, several methods put a value into a local variable and then return that variable on the next line. This happens in tcpReadData, tcpRead, the method that builds the length-prefixed send string, and the send-result parsing that pulls out the UMID after "OK". Some also seed the variable with a throwaway "" first. This is noise that static analysis flags. The methods should return the expression directly, with identical behaviour.

Right now tcpReadData sets read_str to "" and loops until it has len bytes or the stream ends. Then it assigns the EUC-KR decoded string to read_str and returns it. tcpRead reads the 8-byte header, converts it with BizUtil.toInt, and stores the body read in a local before returning it. The send-string builder puts the StringBuffer result into biz5_str just to return it. The response handler declares umid as "" and, on an "OK" prefix, assigns the substring from position 2 (or "" if nothing follows) before returning it. None of these locals is read again or changes any branch. The "" initialisers are dead stores, because every path either overwrites them or never reaches the return. I'll return each expression inline.

This is a cleanup only. The read loop, the charset, the partial-read handling (decoding only read_len bytes when the stream ends early), the length-header format, and the error branches such as NOR020 all stay the same. I'm keeping the StringBuffer chain rather than switching to concatenation, so the build logic isn't touched. The same pattern probably appears in the sibling BizSocket, in BizSend's sendMsg call sites, and in BizRecv's connect/login flags, so those deserve the same pass. Existing tests should be enough: a short read still returns a truncated string, and an "OK" reply with no id still yields "".